The mixer tests check that a song closed with back and opened again still plays, but nothing covers what happens when the song changes while the mixer is closed. The app keeps its own copy of a song, including its finished sections, and changes to that copy reach the task open in the mixer. A rename after closing must not bring the closed song back into the mixer, and reopening must still play. The test should cover this close, rename and reopen path, using a song with sections, so a regression shows up as a failing test.

The current test opens the default mixer, presses back, waits until `mixer.tracks` is empty, then reopens and checks that it plays. That only shows the engine dropping its tracks. It does not check the mixer repository's `playableTaskFlow`, which is where the app's copy of the song feeds changes into the mixer's task. If that link outlives the close, any later change to the song, such as a rename, could put a task back into a mixer that is supposed to be empty. The existing test would never see this.

I'll open a real analysed upload built with `OperationName.SEGMENTATION_C`, so the app's copy carries sections that the mixer's task lacks. This is the case where changes to the copy matter. Before closing, I take a handle on `playableTaskFlow` by going from `component.mixerOperatorProvider` through `MoisesMixerOperator.mixerEngine.mixerRepository` as `MixerRepositoryImpl`. The close wait then also requires that flow to be null, not just the tracks to be empty. To rename, I bring the network up, get `TaskRepositoryImpl` from `component.taskRepositoryProvider`, and collect `getTaskAsFlow(song.taskId, null)` on an IO scope, gathering the names into a `CopyOnWriteArrayList`. I wait for a first value, call `updateTask` with `TaskChanges("Renamed")` inside `runBlocking`, and wait until "Renamed" shows up. Watching the app's own copy is better than sleeping for a fixed time, because it proves the rename has gone through before I check the mixer.

Since the thing I want to confirm is that nothing happens, I can't wait for a condition. After cancelling the watcher, I assert over a short window that `playableTaskFlow.value` stays null. I use repeated checks with small sleeps, so a delayed emission would still be caught. The last step reopens the same `song` in the same activity and checks that it plays, so the rename doesn't break the reopen either.

Only this test file changes. I need to add the imports for `TaskChanges`, `TaskRepositoryImpl`, `OperationName`, `runBlocking` and `networkUp`. The doc comment at the top of the class should also mention the rename. I still need to confirm that helpers like `task(...)`, `AnalysedSong.upload` and the coroutine scope imports are already available to this class.